The check in StandIn that decides whether any other thread is running com.renvaro code (excluding com.renvaro.testing) re-captures each thread's stack after already taking a snapshot of all of them. That is wasteful and can judge threads at inconsistent moments. It should use one consistent snapshot and skip the calling thread.

Right now noOtherThreadRunsTheApp calls Thread.getAllStackTraces(), which already captures every live thread's stack, but keeps only the key set and then calls getStackTrace() on each thread again. That throws away the snapshot, pays for a second stack walk per thread, and means the frames checked come from a different moment than the set of threads. Threads can end or move on in between, so the answer is less consistent than it could be. It also walks every frame of the current thread and only then throws each frame away through the thread != currentThread() test inside the inner loop.

I'll iterate over the map's entries instead, so each thread's frames come from the one snapshot. I'll skip the current thread up front with a continue rather than testing it per frame. The prefix rule stays as it is: a frame in com.renvaro. but not in com.renvaro.testing. means another thread is running the app, and the method returns false. java.util.Map has to be imported if it isn't already, which I still need to check. A test should start a helper thread that blocks inside a com.renvaro class and expect false. It should also confirm that the calling thread's own frames and frames from com.renvaro.testing alone still give true.